The main screen should check for app updates using the new edition-check service. The prompt should respect editions the user has ignored, or has cancelled today. The screen should also load the cart badge and the Flutter module on startup and when the cart changes. Today the activity calls presenter methods under names that don't line up with what MainPresenter offers.

In initData, MainActivity calls presenter.checkVersionUpdate, loadCartCount and loadNavigation. The cart refresh bus handler tagged "bus_tag_cart_refresh" also calls loadCartCount. MainPresenter exposes checkNewVersion and getCartSize. checkNewVersion is being reworked to post the version name without its "V" to the edition-check endpoint. It then shows an update dialog only when isNewEdition is true, edition info is present, and isPassedOver says the edition hasn't been skipped. A type 2 edition counts as skipped once it is ignored. A type 3 edition counts as skipped only when it was cancelled and the stored click time is today. The navigation load probably corresponds to the presenter's checkFlutterModule, which still needs a look to confirm.

I'm pointing the activity at the presenter's names rather than adding aliases in the presenter, since aliases would just keep two vocabularies around. The view contract is also renamed to showUpdateDialog, setCartBadge and isLoggedIn2, so the activity's implementations need checking too. The dialog has to write the keys that isPassedOver reads in SP "sp_gl_mall2". A test should cover several cases: type 2 ignored, type 3 cancelled earlier versus today, a missing newEditionInfo, and a logged-out user setting the badge to 0.